The grid layout manager that sizes a RecyclerView to fit all of its content measures the wrong items. Every position is measured using the first item's view, so grids whose items differ in size come out too small or too large. The position check also relies on a state object that does not change when the item count changes. Each position should be measured from its own item, checked against the state of the current measure pass.

Right now the measuring helper checks `position < recyclerState.getItemCount()` and then calls `recycler.getViewForPosition(0)`, whatever position it was asked about. Every cell therefore gets the first item's width and height. That only works when all items are the same size. There is a second problem: `recyclerState` is a final field set once, so the item-count check uses a snapshot from construction time, not the `RecyclerView.State` that `onMeasure` receives for the current pass. When the adapter grows or shrinks, the bounds check can disagree with what the recycler can supply.

I'll remove `final` from the field and assign `recyclerState = state` at the top of `onMeasure`, before any measuring, so the helper's check uses the live count. I keep the field rather than threading the state through as a parameter, to keep the change small and leave the existing comment contract intact. The doc comment needs updating to say the field holds the current pass's state. Then I'll pass `position` to `getViewForPosition`. The existing fallback stays: positions at or beyond the count, and failures caught by the try, keep the previous `measuredSize`. A test should use items of different heights and check that the total measured height is the sum of the row heights. It should also check that changing the adapter's count between measures is respected.